The hipster merger crashes when a group asks for more hipsters than the list holds. In RANDOM ordering it throws once every element is picked. In STATIC/CYCLE ordering a stale position can run off the end. Merging should degrade gracefully, not throw.

In the STATIC and CYCLE branches, the merger takes `list[position++]` and wraps `position` back to zero only after a pick lands exactly on `list.size`. If `position` is already at or past the end when a pick starts, the index is out of range. That can probably happen when `position` carries over from earlier picks against a longer list, or when the list is empty. In the RANDOM branch, picked elements are removed from `elementsToPickFrom`, so `random(Random)` throws once the copy is empty. The existing comment simply assumes callers never ask for more than the list size.

I'd rather not clamp `amount` at the call site. Guarding inside the loop covers every caller. For STATIC/CYCLE, I reset `position` to zero before indexing when it is out of range. For RANDOM, I break out of the loop when nothing is left, so a group keeps its no-repeat property and holds at most as many hipsters as the list. The comment needs updating to say that.

One caveat: an empty list in the STATIC/CYCLE branch still fails, because a reset position of zero is also out of range. That case needs a separate look.

Tests should pin down three things:
- RANDOM with an amount larger than the list returns exactly the list's distinct elements and does not throw.
- CYCLE wraps correctly across groups.
- A stale `position` no longer crashes.